The screen listing another user's follows and fans no longer builds. It still refers to the list view by an old binding name, and the "确定不再关注？" unfollow confirmation uses a call form that doesn't match XPopup's confirm API. It should compile again, with the list and the unfollow confirmation working as before.

OtherFriendsFragment sets its adapter on `mBind.rvFriends`. FriendsFragment, which probably shares the same layout, is moving to `mBind.recyclerView`. So the RecyclerView id in the layout is probably now `recycler_view`, and this fragment must follow suit or the binding reference breaks. I'll point the adapter at `mBind.recyclerView` and leave the rest alone: the empty view, disabled animation and load-more listener.

The unfollow branch calls `XPopup.Builder(requireContext()).asConfirm("确定不再关注？") { ... }`, passing only the content string plus a trailing lambda. The AddressManagerActivity call site uses the form that takes a title, the content and an `OnConfirmListener`. I'll pass `null` as the title and keep the message as content, so the trailing lambda still becomes the confirm listener.

I won't use the new `showConfirmPopup` helper. It lives on `PermissionActivity`, and this is a fragment. Inside the lambda, `cancelFollow(friend.id)` and `updateFollowState(false, position)` stay as they are.

A check should cover two things: the fragment compiles, and tapping a followed item (non-empty `followState`) shows the untitled confirm. Confirming should call `cancelFollow` and flip that item to not-followed.